Several spots cast values that are already `int` back to `int`: the volume button's text drawing and the sync video dialog's progress calculation. IDE and lint warnings about these redundant casts clutter the code. They should go, with drawing and progress behaviour left exactly as it is.

In `TJVolumeButton`'s draw code, both `drawText` calls pass `(int)getWidth()/2` as the x position. `getWidth()` already returns an `int`, so the cast does nothing. In the Exo sync dialog, the ternary picks `(int)10000` when `totalLength` exceeds 10000, and that literal is already an `int`. I will drop these casts. The cast on `totalLength` stays, because that value probably is a `long` and needs narrowing.

The arithmetic does not change. `getWidth()/2` remains integer division and is widened to float for `drawText`, as before. The ternary still yields an `int` capped at 10000. I'm not adding parentheses or switching to float division: that would move the text by half a pixel on odd widths, which goes beyond a cleanup. No new test is needed. At most I'd check that the digits, title and progress bar look the same as before.